The app does not currently find out what region the user is in when it launches. That information is needed early in the session so that region-dependent behaviour can use it. The determination should start during startup without delaying the splash flow.

In StartupActivity, the normal launch branch kicks off several background jobs in sequence: startImageTask, startAdLoading and startHotDataTask. It then calls startTimerTask and reports the onCreate duration to MobclickAgent. Nothing in this sequence works out the user's region. Features that depend on region would otherwise have to find it out later, or not at all. I am adding a RegionChecker in its own package, exposed as a singleton, and calling RegionChecker.getInstance().check() alongside the other startup tasks, before the timer starts. I want it to sit with these fire-and-forget calls and not get its own task method, because the region logic should live outside the activity and be reusable.

check() should return right away, probably by doing its work asynchronously. Otherwise it would inflate the StartupOncreateTime metric and stall the splash screen. The else branch gets no call, so the check only runs on the normal path. A test should show that check() does not block, that repeated calls through the singleton are harmless, and that a failed lookup leaves startup unaffected.